The preference names in AppPreference don't say what they mean. The rotation key constant is called "lock rotation" while its accessors speak of screen rotation. The sound setter is named setSystemSound even though its value is read back through isSystemSoundMute, so callers can't tell whether true means sound on or muted. Make these names say what they store. Already-saved values must keep working.

AppPreference keeps the rotation flag under a constant named PREF_LOCK_ROTATION, which setScreenRotation and isScreenRotationEnable use. The mute flag is written by setSystemSound under PREF_SOUND_MUTE_UNMUTE and read by isSystemSoundMute. The setter's name hides that true means muted. MainActivity's checkAndSetDontDistrubMode is a good example: it calls setSystemSound(false) right after finding the sound muted, which reads backwards. I want to rename the constant to PREF_SCREEN_ROTATION and the setter to setSystemSoundMute, with a matching parameter name.

The class comment warns that the key strings are what get stored. So I rename only the Java identifiers and leave the values "SCREEN LOCK" and "SOUND_MUTE_UNMUTE" exactly as they are. Renaming the strings would make existing users lose their saved settings. The setter rename breaks callers, so both calls in MainActivity and the one in RulesTest have to move to setSystemSoundMute. I still need to search for any other callers. RulesTest already checks the raw "SCREEN LOCK" key in the "Launcher Preference" file, and that is the right thing to pin down: a rename must not change what lands on disk. It could also assert the mute key the same way. Nothing about behaviour changes here.